The forgot-password screen in Forget_Password builds a brand-new Volley request queue every time it sends a request, instead of using the app's shared queue. Repeated sends waste threads and cache resources. Requests from this screen should go through the same application-wide queue every other network call is expected to use.

Right now the send method in Forget_Password builds a StringRequest and then calls Volley.newRequestQueue(this) to create a fresh RequestQueue, which it hands the request to. Every tap therefore spins up a new queue with its own dispatcher threads and cache, and that queue is tied to the activity context. Nothing ever stops or reuses it. The project already has appcontrollers.appcontroller, which probably holds a singleton queue reachable through getInstance().addToRequestQueue. I still need to confirm that method exists with that signature and that appcontroller is registered as the Application class, or getInstance() could return null.

I'll route strReq through appcontroller.getInstance().addToRequestQueue and drop the RequestQueue and Volley imports, which then become unused. I'm keeping the request construction, its listeners and its parameters as they are. A test should check that submitting the form twice reuses one queue and that the response and error callbacks still fire as before.